RegistrationFragment's view fields (blurView, root, and the greatchoice, claim, proceed, yes and no labels) carry a bare @BindView annotation that names no view ID. Butter Knife cannot tie these fields to the layout, so the screen cannot bind its views. Each field should bind to its matching view in the layout.

At the moment every view field in RegistrationFragment except mView has @BindView with no argument. Butter Knife needs an ID for each binding, so none of these fields gets tied to a view in the layout. I will give each annotation the R.id entry that matches the field name: R.id.blurView, R.id.root, R.id.greatchoiceLabel, R.id.claimLabel, R.id.proceedLabel, R.id.yesLabel and R.id.noLabel. I will not drop the annotations and look each view up by hand, because the fragment's code already expects Butter Knife to fill these fields.

The same bare annotations appear in the other Nigeria Idol and Big Brother fragments, so I fix those alongside. Every ID I pick still needs checking against the layout this fragment inflates. A wrong name fails to compile, and a view that exists under a different name would make Butter Knife throw when it binds. A test should inflate the fragment and assert that all seven fields are non-null once it is bound.